The custom app replace screen no longer builds against the shared code it uses. Its action button passes colour parameters under names the button no longer accepts. Its two previews call a site preview factory that does not exist. The app-mark icon lookup does not reach the resource holder in the way the neighbouring custom-app screens do. The screen and its Replace and Sign In previews should compile and render as before.

Today `CustomAppReplaceScreen` hands `color = surface` and `textColor = label` to its bottom action button. The label changes with the step (Replace or Sign In), and so does `onClick`. The button now takes `containerColor` and `contentColor`, so I rename those two arguments and keep the same `surface` and `label` values. That way the visual result does not change. `AppMark` uses `CustomAppResources` as a bare object. The sibling clear-settings sheet and the site row both go through `CustomAppResources.INSTANCE.iconFor(...)`, so I use `CustomAppResources.INSTANCE` here too, to match how that holder is probably declared now. I still need to check that `res` is used only for members that exist on that instance.

Both previews call `CustomAppSite.preview()`, which is not available. I could add such a helper to the model, but I would rather not widen the domain type just for previews. So I build a Facebook site directly with the constructor and pass its arguments by position: key, short and full label, package list, seed URL, domain list and a list holding "q". The risk is argument order. If the constructor's parameter order changes later, a positional call can still compile and quietly swap string fields. A test, or simply rendering both previews, should confirm the labels read "Facebook" and that the button still uses the surface and label colours for each step.